The SDK can only reach the built-in cloud hosts chosen by server environment and region, so the API and COS uploads cannot be pointed at a local or test server. Callers should be able to supply a substitute base URL, and clear it to return to the normal hosts.

Today TicDeviceSDK keeps a serverEnvironment and a serverRegion (defaulting to CN), and the network code derives its host from those two. Nothing lets a caller redirect traffic elsewhere, for example to a server on the local machine for testing. I want one optional override, held on the SDK object, that the network layers read before falling back to the environment and region hosts. I'll keep it as an internal nullable field marked @Volatile, because the requests run on background coroutines while a setter may be called from the main thread.

The public entry point is a @JvmStatic setServerBaseUrl. It trims whitespace and trailing slashes so callers can append paths like "/cos/<bucket>" without doubling the slash. It maps null or blank to null, and null restores the built-in hosts. Other places have to read this field: the base URL in TicOtaApi and TicDeviceApi and the COS URL builder, while the Flutter bridge sets it through setServerBaseUrl from an optional "serverBaseUrl" argument. Tests should check that trailing slashes and whitespace are normalised, that a blank value clears the override, and that request URLs switch and revert correctly.